The Robolectric tests for academic calendar, academic regulations, syllabus and probably other screens each carry their own copies of the same setup and interaction code. That code mounts external storage, clears FileProvider's cached roots, stores a selected university and course, opens a screen from the dashboard, waits for a started activity, simulates pull-to-refresh, goes offline and reads the shown alert. The copies drift, and every new screen test pastes the whole block again. I want the tests to read as short descriptions of user behaviour with the device plumbing kept in one shared place, without changing what any test checks.

Today AcademicCalendarTest's setUp does four jobs by hand before anything else runs. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It reflects into FileProvider's private sCache map and clears it, because FileProvider keeps the roots of the first test's files folder. It builds a UniversityVO with one selected CourseVO. It inserts that selection through DBUtil.insertSelectedRegionsAndCourses. The class also defines private helpers: openFromDashboard, which launches LandingActivity, clicks img_land_acdmic_cal and builds the next activity; waitForStarted; pull, which reflects into SwipeRefreshLayout's mListener; goOffline, which flips the active NetworkInfo to DISCONNECTED; and shownAlert, which ignores ProgressDialog and dialogs that are not showing. AcademicRegulationsTest and SyllabusTest carry near-identical copies, plus their own tap helpers built from MotionEvent and SystemClock.

The problem is duplication, not a defect. The reflection tricks in particular are easy to get subtly wrong when copied, and any change to how the app stores the selection or how FileProvider caches would need fixing in every test class.

TestSupport already holds the shared servers, the looper and the text readers, so I'll move these helpers there rather than into an abstract base test class. A base class would force inheritance on tests that use only part of it. Static helpers fit the existing style of TestSupport.texts and waitUntil.

The new helpers are mountStorage, select, university, fromDashboard, waitForStarted, pullToRefresh, goOffline, shownAlert and tap. university takes alternating course id and name pairs, so one call covers both the single-course case here and multi-course cases elsewhere. fromDashboard takes the dashboard view id and the activity class, so each screen's test passes its own button. Each helper has to behave exactly like the local copy it replaces. pullToRefresh must still call setRefreshing(true) before invoking the listener. shownAlert must still return null for a ProgressDialog, otherwise the "No academic calendar found" wait would pass early on the loader. mountStorage must do both things setUp did, mounting storage and clearing sCache, because tests after the first would otherwise get content URIs resolved against a stale files folder.

Once this is done, setUp no longer throws Exception, since the reflection moves out. The class's imports shrink to what the remaining code uses: Activity, Intent, ExpandableListView, Robolectric, ShadowToast, File, Files, Arrays and List. expandCourse and shownTitles stay local because they are specific to this screen's expandable list. The regulations and syllabus tests change the same way, and TestSupport gains the Android, AndroidX, DBUtil and model imports these helpers need. It also gains a few extras I'm adding for other screens, such as waitWhileTimePasses for Picasso's delayed delivery.

No new behaviour needs pinning down. The existing assertions are the check: the content URI ending in academiccalendar/Hill%20University/B.Tech/12.pdf, the offline toast with internet_connection_error_title, the deletion of the old 12.pdf after the calendar changes, and the no-calendar alert text. They should all pass unchanged, and they have to pass when the whole suite runs in one JVM, where the FileProvider cache clearing in mountStorage actually matters.